In the fans list, tapping follow on a fan updates the button right away. When that row is bound again, for example after scrolling away and back, it reverts to the old follow state. The next tap can then act in the wrong direction. The list should keep showing the state the user left.

Right now ShousiAdaper's getView paints the button from list.get(position).isConcerner() on every bind. The click handler reads the Boolean tag, calls guanzhu or cancleGuanzhu, and repaints the button and tag, but it never touches the bean. So whenever a row is rebound, including a recycled convertView, the list entry's stale isConcerner wins. The button flips back, and the tag that the next click reads flips back with it. I'll have each click branch call setConcerner(true) or setConcerner(false) on the entry, next to the request, and reword the comment to say clicks keep the entry current. I prefer this to patching only the tag, because rebinding from the data is the adapter's source of truth. GuanZhuAdaper has the same flaw and needs the same fix.

A test should open the fans list and find a fan who is not followed. It should tap that fan's button and wait for the server fan count to rise. Then it should bind the row again and check that it reads "+ 取消". A second tap on the rebound button should bring the count back down.